Tapping the nickname field on the edit-profile screen goes through an unclear helper, androidx.room.f_2.e, to build the route to the text input page. Navigation should use the ARouter API directly, matching other screens, so routing is readable and consistent across modules.

Right now, when userInfo is loaded, OpenNicknameLambda asks androidx.room.f_2.e to build a postcard for "/module_mine/InputContentActivity". It then attaches the current nickname under "extraCommon" and navigates from the activity with request code 34. The helper's name is unclear and says nothing about routing. The same odd call appears in many other screens, for moments clicks, contacts, real-name prompts, guild messages and web links. So the real work is replacing that helper everywhere with ARouter.getInstance().build(path), not patching this one spot.

I'll import ARouter and swap in the direct builder. The path, the extra key, the activity argument and request code 34 all stay the same, so the result still reaches the activity's result handling. The userInfo null check stays too, so a tap before loading still does nothing. A test should check that a tap with a loaded user opens InputContentActivity with the nickname extra and code 34. It should also check that a tap with null userInfo navigates nowhere.